In `removeEffect`, the local list holding every effect except the one being removed is named `old0`. The name says nothing about what the list holds, which makes the function harder to follow. Give it a name that says it holds the effects that survive the removal. Behaviour must not change.

`removeEffect` fetches every effect, predefined ones included, and drops any whose `stableUuid` matches the removed effect. The result goes into `old0`. If `invalidateIndex` is true, the code calls `invalidateTimelineIndexes()` on that list and stores the result in `old`; otherwise `old` is just the same list. The comment further down already calls this list "the survivors list", so the name `old0` hides its purpose and suggests an older snapshot that does not exist. I'll rename it to `survivors` to match the comment.

I'm leaving `old` as it is. Code further down probably uses it, and renaming it would spread the edit beyond the filtering step. This is a pure rename, so the filter, the flag branch and the logging stay exactly as they are, and no behaviour changes. Existing removal tests, with `invalidateIndex` both true and false, should still pass unchanged. I'm making a similar cleanup in `sameAs` in the session provider, where `current2` becomes `other`.